The shared UI and networking helpers give methods names that describe the wrong thing. A call that sends a request to the server reads as if it changes the current screen. A call that measures a list's width reads as if it removes the first item. Setting keyboard focus reads as selecting, and recording a progress value reads as setting a selected index. The same operations also go by different names from one screen to the next. The buy/recharge screen should use one consistent, accurate vocabulary, shared with the other screens, and behave exactly as it does now.

This screen builds three kinds of view. There is a plain list of recharge options, a menu list whose entries carry two numbers from params 58 and 59, and a grid of buyable items with name and price labels painted above it and a countdown label below it. Nearly every helper it calls has a name that hides what the call does. `screenManager.setScreen(cmd)` is how a command goes to the server, and `setScreen(null)` in the constructors is that same send with no command. `list.removeFirst(screenWidth)` is the width measurement that comes before `setBounds`. `setSelected(true)` gives the list focus. `ly.setSelectedIndex(...)` is called twice, once for param 58 and once for param 59, so it clearly adds values rather than replacing one. Those values come back through `cmd.font.getCounts()` as `ids[0]` and `ids[1]` in case 52. `setPageLabel(sel)` restores the saved list index, and the comment near it repeats the misleading name.

The cause is not a logic fault in this file. The helper classes carry inaccurate names, and each screen has picked up whatever name it found. The related screens show the same thing: one sends with `dispatch`, another with `queue`, another with `handle`, and this one with `setScreen`. The project is moving to one name per operation, so every caller has to move together or the build breaks. Here that means switching to `sendPacket`, `measureWidth`, `setFocused`, `addProgress`/`getProgress`, `setIndex`, `addItem`, `handleKey`, `getActiveItem`, and `setText`/`drawText` on the labels. It also means `theme.getLineHeight()` and `theme.drawString` in place of the `font` helpers, `Resources.menuLabels` for the right label, `getLabel()` on the two text inputs, and `Dialog.notice`, `Dialog.message`, `Dialog.confirm` and `Dialog.box`.

I could keep the old names as thin aliases next to the new ones. That would double the API and leave it unclear which name is correct. Renaming outright and fixing every call site keeps one vocabulary and lets the compiler find anything I miss. For the same reason the empty `onLayout(int, int, int, String)` becomes `sendRequest`, matching the loading screen's method with the same parameter shape. It is probably the base-class hook in `PagedListScreen`, so if the name doesn't match, this screen would silently stop overriding it.

The recharge form panel needs the most care. Its two public flags `framed` and `modal` give way to a single `setVisible(true)`, `setShowTitle` becomes `setScrollable`, and `setInsets` becomes `setMargins`. I still need to check that the new calls really give the framed, modal, centred look the form has now. The width rule stays as it is: 7/8 of the screen, capped at 320, at least 170, then centred. The two-pass purchase flow stays unchanged too: a first call opens the confirmation, and the read-only copy with param 58 sends the request.

Everything else should stay exactly as it is. That covers the countdown strip arithmetic and its colours, anchor 17 for the page label, the `k.substring(k.indexOf(58) + 1)` card-type extraction, and the choice in case 52 between 54, 51 and the submenu request. I will also update the comment that mentions `setPageLabel` so it matches.

To test it, the first check is that the whole project compiles against the renamed helpers. After that, I'll run through the screens. The menu list should come back to the index saved in param 98. Command 52 should still read the two progress values in the order 58 then 59. Buying should show the confirmation before the "Đang gửi yêu cầu" notice. An empty serial or code field should still show "Không được để trống" and return false. The grid labels should update their text only when the active item changes.